When the installer fails to delete a directory or file, it shows the error message and then exits with status 0. To scripts and automation that looks like success. A failed delete should end the process with a nonzero status, 1, so that callers can detect the failure.

Right now `exitErrorMessage` in `FindDirectoryWizAction` resolves the "DeleteDirectoryError" text from the DeleteDirectoryResources bundle and shows it through the current UI. The console path prints it with `TTYDisplay.showText` and calls `System.exit(0)` straight away. Every other UI falls through to a second `System.exit(0)` at the end. The method never returns. The problem is only the status code: this is an error path, yet both exits report success. The comment even says so outright.

Both exit calls need to become `System.exit(1)`. Changing just one would leave the console or the graphical path still reporting 0. I'll keep the two-exit layout as it is rather than restructure it, and update the comment to say status 1. The message text and how it is displayed stay the same.

The test that runs a failing delete in a child process currently asserts an exit code of 0. It should assert 1, keep checking the exact printed message, and have its description updated to match.